Every fragment that extends CommonAllBaseFragment has to cast the result of getPresneter() to TopSDKPresenter before it can call any request method, such as account login. That is repetitive boilerplate and a runtime cast risk. Fragments should be able to call presenter methods directly, with the type checked at compile time.

Right now the account-login click handler builds a params map with "account" and "password". It then writes ((TopSDKPresenter) getPresneter()).topAccountLogin(params), and the file imports TopSDKPresenter only for that cast. The same cast appears in the register, web, pay, password-reset, bind and phone-code fragments. The base fragment's accessor probably returns a generic or base presenter type, so each caller downcasts by hand. I'd rather fix the type once in CommonAllBaseFragment so getPresneter() already returns the concrete presenter, or a generic bound to it. Adding a typed helper beside the current accessor would keep two ways to do the same thing. The odd accessor name is not in scope here, since renaming it would touch every caller for no behavior change.

With the base class typed, I drop the cast and the now-unused import here and in each sibling fragment. The request parameters stay the same. What needs checking is whether any subclass attaches a presenter that is not a TopSDKPresenter. The main proof is that the project compiles. A test should confirm that the login click still reaches topAccountLogin with the same map.